The hand-written Moshi adapters for response DTOs build their list types with a helper from app.util2.CommonUtils. Moshi already provides the same capability. Those adapters should depend only on Moshi's own API for parameterized list types, so this JSON layer no longer relies on an app utility module for something the library already supports.

Each adapter in this layer, such as VoucherCartDTOJsonAdapter with its items and codeItems lists, builds a List<X> type by calling CommonUtils.createParameterizedType(List::class.java, X::class.java) and passes it to moshi.adapter together with emptySet() and a field name. Moshi ships Types.newParameterizedType, which takes the same raw-type-plus-argument shape. Using it directly lets me swap the import and rename the call without reshaping anything. Keeping the helper and trimming around it would leave the extra dependency in place, which is the thing I want gone.

I have to change every adapter that imports CommonUtils for this purpose, including the ones for customers, carts, info bodies, configs and article requests. Afterwards I'll search the codebase for any remaining users of createParameterizedType before deciding whether the helper can go. I should also check that the helper didn't do more than plain wrapping, for example owner types or canonicalization, because a difference there could change which adapter Moshi resolves. A round-trip test per adapter should pin down that lists of DTOs still parse and serialize as they do today.